The rental calendar cannot reach the server for two things it needs. Confirming new dates on an active booking cannot move that booking's return date, and a plain pickup/return selection cannot be checked before the calendar hands it back. Riders need both, so the API interface has to offer these calls.

Today ApiService, the Retrofit interface behind the rental service dependencies, offers current ride, booking and cancel calls, and nothing else rental-related. The calendar's confirm step now branches on rentalMaxExtensionDate. With an active booking it runs FetchBookingData with only the end date-time. Without one it runs SaveCalendarSelection with both start and end. The request classes behind those steps, ServiceDependenciesA and ServiceDependenciesC, call api.extendBooking and api.checkDates, and neither exists yet. So I am adding them as suspend-style methods, taking a Continuation the way cancelBooking does. Extending is a POST with an ExtendBookingBody that wraps the return date and answers an ExtendBookingResponse. The date check is a GET with pick_up_date and return_date query parameters and no useful body, so it resolves to Unit.

Both paths are guesses, and the README records that. They probably need checking against the real backend. I am also unsure whether the query keys should be snake_case. ExtendBookingBody and ExtendBookingResponse still have to exist in the rent data package. A test should mock the server and pin the method, path and query names, check that the body serializes the return date, and confirm that a 401 on either call takes the ServiceDependenciesB session-warmup step.